The order job tests cover creating, paying for and viewing orders, but nothing checks the last step of the flow: once an order has been paid and delivered, a customer should be able to rate it. I want an end-to-end test that opens the rating screen from the order list. It should set a star rating, write a comment and attach a picture, then submit. It should confirm the screen closes and the order then shows as "已完成" in the list. Without this, a break in rating goes unnoticed.

The test class already has helpers for the earlier parts of the order flow: `login`, `createOrder`, `payByWallet`, `row`, `click`, `next`, `picture`, `item` and `pickPicture`, plus `send` for pushing a request straight to the backend. There is no test that walks an order into the state where the rate button on its row does something. I need to get an order there without reproducing every back-office step by hand. My plan is to create an order and pay it by wallet. Then I send a `BankPayApi` request with status "120001" for that order number. I expect this to move it to the stage where `ok_btn` on its row opens `OrderStarActivity`. I should double-check that this status code is the one that unlocks rating.

The rating bar is the awkward part. Calling a setter on the bar would skip the real listener path, so I would rather dispatch a synthetic ACTION_UP `MotionEvent` near the right edge, at width minus one. That should land on the maximum star. If the widget only reacts to a down/up pair, this single event may not be enough, and I will need to check that. That is why `MotionEvent` gets imported alongside `BankPayApi`. For the picture, I call `picture()` first, then tap the first `item_bg` in the recycler view and finish with `pickPicture`, the same way as the existing image tests.

The test must pin down two things. After `ok_btn` is pressed, the activity is finishing. Reading `order_state` from the list row must also give "已完成". That second check proves the submission reached the backend and the list refreshed, not just that the screen closed.